When `uploadImage` gets a batch with several local photos, only one file is actually sent. It is taken from the first entry of the original list, which may not even be a local photo. Every local photo in the batch should be uploaded, and the success callback should get URLs that serve each photo's content.

Right now `uploadImage` filters `srcList` into `uploadList` but then sets `uploadTotal` to 1 whenever that list is non-empty. It posts a single request for `File(srcList[0])`, which is the first path of the unfiltered input. So extra photos are silently dropped. If the first entry is something the filter skipped, such as an empty string or an existing URL, the wrong file is posted. I'll set `uploadTotal` to `uploadList.size` and issue one `/YmUpload_image` request per path in a copy of `uploadList`, reusing the existing success handling. `uploadSucceed` probably counts completions against `uploadTotal`.

For errors, I'm following the convention the comment attributes to `uploadSequential`. A lone file still calls `uploadFail`, but one failure among several reports success with an empty URL, so the batch still completes. I'll also clear `progressCallback` so a stale one from an earlier call doesn't linger.

The requests run concurrently, so the order of results isn't fixed. The test should include a leading empty entry plus two temp photos with distinct bytes. It should pump the main looper until the callback fires, fetch each returned URL, and compare the served contents with the photo contents as sets.